The repository type in `app.raltarix` is named `RaltaRixRepository`, which says nothing about what it does. Readers of the quiz interactor and the other data managers that take it can't tell its role. Give it a name that describes its purpose (hard words), and keep behaviour unchanged.

Today `QuizInteractorImpl` imports `app.raltarix.RaltaRixRepository` and takes it as a constructor parameter next to the word, paket and unit repositories and `StudyTimeUseCase`. Its name is unclear, and the parameter names in the other classes (`syncService`, `settings`, `wordRemote`, `helperProvider`) all disagree about what it is. The rename is to `HardWordRepository`, in the same package. I'm renaming the type rather than adding an alias, so there is one name everywhere. I'm leaving the package and the odd parameter names alone to keep this to a pure rename.

The type is used widely, so every user has to change in step: `WordFileManager`, `WordDataManager`, the hand-written provider factories, `StudyRepositoryImpl` and the class itself. The careful comments about argument order (unit before paket in the super call) must stay untouched, because only the type changes. There is no behaviour change. A build that compiles, plus the existing injection wiring still resolving, is the real check. Any generated injection code probably needs regenerating.